The task-metadata data source names its methods as if they dealt with locations, with `observeLocation` and `saveLocation`, though they only read and write `TaskMetadata` rows. This misleads anyone reading or calling the code. The read and write methods should be named for what they handle, task metadata.

`TaskMetadataRepository` implements `LocationDataSource`. Its `observeLocation(taskId)` returns the DAO's `getByTaskId` stream, with each list reduced to its newest entry by `LatestMetadataSelector`. Its `saveLocation` null-checks the argument and calls `taskMetadataDao.insert`. Nothing about either has to do with locations. The interface's own doc comment even says every method works with `TaskMetadata`. I'll rename the pair to `observeMetadata` and `saveMetadata` and leave the bodies untouched. The behavior stays the same, including the existing note that an empty list makes the selector's `get(0)` fail.

I'm keeping the interface name `LocationDataSource` and `getAll` for now to limit the churn, and only fixing its doc comment and parameter names. Every caller has to follow the rename: `MetadataUpdater`'s save and touch/update methods, `MetadataStore.getMetadata`, the mark-as-reported callback in `MetadataSyncTask`, and the helpers in `MetadataSyncTaskTest` and `TaskListTest`. The existing tests that save and then observe rows by task id should keep passing unchanged apart from the names. That round-trip is what they need to pin down.